When a signed-in user starts the app, it goes through the splash to the main screen, but no one checks for a newer release there. Only the logged-out home offers updates, so signed-in users never hear about new versions. The main screen should check on start, offer any release the server has, and begin the download when the user accepts.

Today MainActivity's onCreate only wires the five tab views and the pager. A later start of a signed-in user therefore reaches main without any update prompt. The logged-out home already calls the sync API's update check and shows UpdateDialog. I mirror that in MainActivity. I keep the offered UpdateResult in a field so that onActivityResult can pass it to UpdateProgressDialog.start when the dialog comes back with request 32 and result 33. A check error goes through onError. I considered sharing one helper with NoLoginActivity, but copying the small callback keeps the two screens independent for now.

The start test for a signed-in user should pin this down. I seed a release in the backend, then assert that the next started activity after main is UpdateDialog. Feeding it result 33 should then start UpdateProgressDialog. The test also needs one work for the signed-in user, with a note that this is fewer works than the square's four hot rows hold. I probably need that because main's pages load content at start. Elsewhere the logged-out home keeps the notify and profile pages alive. Those pages should skip loading while SessionState.userId is not positive, so nothing fails for a guest. The MainScreenTest expectations around the pull line and the moments feed need to be adjusted to match.